IdentifyDetailActivity is full of explicit casts on every findViewById call: in initView for all of the screen's views, and in the share dialog for the WeChat and friends buttons. The IDE and lint flag each of them as redundant, so the warnings bury the ones that matter and make the view setup noisy to read. Please drop these unnecessary casts in this activity. The screen and the share dialog must look and behave exactly as they do now. This is a readability and warning cleanup only, with no functional change.

Right now initView in IdentifyDetailActivity looks up about two dozen views and casts each result to its field's type. Those are LinearLayout, JzvdStd, ProgressBar, TextView, RecyclerView, RelativeLayout and ImageView. showShare does the same thing for tvWeixin and tvFriends, which it finds on the inflated dialog_share_pay view. Every one of these casts repeats the type that is already declared on the left-hand side of the assignment.

The casts are redundant because findViewById on both Activity and View is generic in the SDK this project probably compiles against. The return type is inferred from the assignment target. That is why lint reports them. The cleanup only holds if compileSdk is new enough to expose the generic signature. I should confirm that in the build configuration before touching anything, but the existing warnings strongly suggest it is. BaseActivity presumably extends a framework or AppCompat activity, so the unqualified findViewById calls resolve to the generic version. That also deserves a quick check.

The approach is simply to delete the cast and keep the assignment. There are other options. I could switch to view binding or a binding library. I could also collapse the fields into locals where they are used only once. Both would be much larger changes to how the activity is structured, and neither is what is being asked for. Keeping the fields, their declared types and the order of lookups means nothing else in the class needs to move. That includes the setImmerseLayout call on rlTop, the GridLayoutManager set up on rvImage, the pbProgress visibility change and the click listeners.

Inference is unambiguous here because every lookup is assigned directly to a typed field or local. None of them is passed straight into an overloaded method or chained with a member call. Removing a cast in that kind of position could change overload resolution or stop the code from compiling, but these all appear to be simple assignments. The runtime check does not disappear either. The compiler still inserts the checkcast for the generic return, so if a layout ID ever pointed at the wrong widget type, the code would still throw a ClassCastException at the same place. The JzvdStd lookup works the same way, since JzvdStd is a View subclass assigned to a field of that type. The comment in showShare about the lambdas reading mDialogSharePay at click time still applies, because none of that ordering changes.

Nothing outside these two methods needs to change for this. There may be other explicit casts elsewhere in this file, or in other activities, that lint flags in the same way. It is probably worth a look, but I will keep this change scoped to the lookups in initView and showShare.

There is no new logic to unit test. The main check is that the project still compiles and that the redundant-cast warnings for these lines go away. After that, a smoke run of the detail screen should confirm a few things. The views should still bind, the progress bar should show, the image grid should lay out two per row, and the add-picture, cancel and share buttons should still respond. The share dialog's WeChat and friends buttons should still be clickable and should dismiss the dialog as before.